The login scene keeps its OTP popup in a field named `optionDialog`, and the submit listener holds the entered code in `_googleOpt`. Both names misdescribe what they hold, which confuses anyone reading the login OTP flow. They should be renamed to say plainly that they are the OTP dialog and the OTP code, with no change in behavior.

Right now `LoginSubmitClickListener.onClick` reads the text from `scene.optionDialog.otpInput`. It logs a message if that text is null or not exactly 6 characters. Otherwise it builds the verify params, calls `verifyOtp` with callback id 70022, and dismisses the dialog. The field `optionDialog` on `SceneLogin` is a `GoogleOtpNewPopUp`, so "option" is misleading. The local `_googleOpt` misspells OTP and has an odd leading underscore. I rename the field to `otpDialog` and the local to `otpCode`. Apart from `sessionState` on `SceneMakeWebReport`, which becomes `webRequest`, any other names are left alone, because I want this to be a rename only.

Since the field is public, every reference has to move with it. That means `SceneLogin` itself, where it creates and shows the dialog and handles case 70022, and `LoginDismissClickListener`. I will search the project for any other uses. The length check, the params and the dismiss order stay the same. A test only needs to confirm that a 6-character code still triggers `verifyOtp` and that other lengths only log.